Lazy holders across the codebase are built through the LazyFactory7.create indirection instead of constructing a LazyValue directly. The extra hop obscures what is created and adds a static dependency at every call site. Every such site, here in NetworkApiFactory too, should simply construct the LazyValue itself.

NetworkApiFactory currently builds three lazies through LazyFactory7.create: the shared client wrapping odt, configLazy wrapping the RequestConfigHolder, and apiLazy wrapping the ActionDispatcher13. The comment stresses that the single client lazy is handed to the holder, the api and the request so all three share it. I am replacing each create call with new LazyValue on the same argument, and the other users, such as ContextStore, LazyDefaults, OmniboxFlags, ReviewsRequestBuilder, the component factories and the Kotlin RippleView, change the same way, with comments that mention LazyFactory7 reworded.

The risk is that create might have done more than wrap, for example caching, synchronization or a different subclass, so I still need to check it and the LazyValue constructor before assuming they are equal. Sharing stays intact because client is still one local variable passed to each consumer. A test should confirm that holder.lazy and api.secondArg are the same instance, and that each lazy evaluates its initializer only once, on first access.